On the launch ad screen, tapping the ad image does nothing. A tap should open the ad's destination in the user's browser or another app that can view it, so that the ad is actually useful. The existing skip button behaviour on that screen should keep working as before.

In the launch flow the ad activity shows an image (R.id.iv) and a skip control (R.id.bskip) whose text is a single digit countdown. Today only skip reacts to taps; the image has no click handling. So I need to give the image a click listener that starts an ACTION_VIEW intent pointing at the ad's click-through link. In the test setup that link is probably served relative to the mock server, at server.getBaseUrl() plus "ad/click/1", so the ad data must carry that URL from wherever the ad is loaded. If no link is present the tap should probably do nothing rather than crash. I still need to check how the ad model and loader pass fields through to the activity.

In LaunchFlowTest I pin this down after the countdown check. I perform a click on iv, then fetch the next started activity from Robolectric's shadow application. I assert that its action is Intent.ACTION_VIEW and that its data string is exactly the server-relative click URL. After that I tap skip as before, so the test also shows the tap leaves the rest of the flow undisturbed.